The app's start harness sets up its fake server from system properties, but it can only give home-feed shops the default card, type "1" in style 1. It cannot give the user any orders, and it cannot give the city a coupon activity. That leaves the other shop cards, the order-related screens and the feed's coupon claim row out of reach when the app is started by hand or from a test. A shop entry should be able to name its card type and style. Orders at given shops in given statuses, and coupons with a title and subtitle, should be settable from the command line the same way.

Today, start.shops splits each entry on ":" into an id, a name and a category word. It then calls addHomeShop on city 9 with those three parts only. Every shop card therefore comes out the same, which is no use for the older type "4" card with style 0 that the dish-card tests now look for. I am extending the entry with two optional fields rather than adding a separate property, so "s1:Taco Place:tacos:4:0" keeps the shop and its card together. When the fields are absent I pass "1" and 1, so existing three-part entries behave as before. I still need to check that addHomeShop gains the matching overload and that those really are the old defaults on the server side.

For orders I am adding start.orders, a semicolon list of "shop:status" pairs. Each pair calls placeOrder with one $8.50 dish labelled "Classic dish". The comment lists the status codes so the values are discoverable. For coupons I am adding start.coupons, where each entry is "title:subtitle". The entries become batches b1, b2 and so on through addHomeClaimCoupon on city 9, with ids 1L and 1L and the button text "Claim". Empty properties must do nothing. Splitting "" on ";" yields one empty string, which both loops skip. The coupon loop stops at the first empty entry rather than skipping it, which is fine for well-formed input. A malformed entry with no colon would throw, and I accept that for a developer-only harness.

A test should start with a shop given type "4" and style 0 and find the older card with its dishes. It should also check that orders and coupons set this way reach the order views and the claim row.